Several classes build their lists through calls on a helper class named `A9x`, which is hard to read. One example is the faces list in `FacesLoadCallback`. These sites should use the standard, recognisable Guava collection factories instead, with no change in behaviour, so the code is easier to understand and maintain.

In `FacesLoadCallback`, the result is cast to an `ImmutableList` of `User`. The code then builds `faces` via `A9x.A02(list.size())` and fills it with one `PreviewImage` per user, taken from the picture URL. The name `A9x` says nothing. Judging by the size argument and the `ArrayList` return type, it probably just creates an `ArrayList` presized to that capacity. Guava's `Lists.newArrayListWithCapacity` says exactly that. I'll replace the call with it and swap the `X.A9x` import for `com.google.common.collect.Lists`. I could write `new ArrayList<>(list.size())` directly, but the file already depends on Guava, so `Lists` fits.

The same cleanup applies elsewhere. The logging-params classes call `A9x.A00()` for empty lists, and those map to `Lists.newArrayList()`. I still need to check each remaining `A9x` caller to confirm the mapping before I switch it. Capacity is only a hint, so an empty user list still works. A test should check that `faces` holds one `PreviewImage` per user, in the same order.